After the ranking screen is closed, the rotating promo banner still changes image one more time. The message that was already queued fires after destroy. Once the screen is destroyed, the banner should stop changing right away, with no late update, on both high-score screens.

Right now mAppChangeHandler swaps the banner image and mAppUri each time it handles message 0. It re-posts itself every 10000 ms unless mAppFinish is set. onDestroy only sets that flag. A message that is already in the queue still runs once more after destroy: it changes the banner on a dead activity and only then stops re-posting. The existing test even asserts that one extra change. The flag alone can't cancel something already scheduled. So in onDestroy I'll also call removeMessages(0) on the handler, right after setting mAppFinish. I'm keeping the flag because it still guards the case where a handler run is already underway. The same fix goes into HighScoreActivity, and I'll update the comments in both classes.

The test should pin down that after controller.destroy() and idling the looper 20 seconds, the banner keeps the image it had before destroy (official_2), and does not advance to official_1.